The directory listing code in the network storage backends keeps local variables that only copy another value and are never changed, and one map that is built and never used. These make the listing code harder to read. I want them gone, with no change in behaviour.

In the Box listing loop, `itemName` is only a copy of `entryName` and is never reassigned. It is then used for the playlist check and for the Name key. A reader has to confirm the two always match before trusting either one. The cause is plain leftover aliasing. Dropbox has the same problem: `requestPath` is a `var` set to `path` and never reassigned, `standardizedPath` is never changed either, and a `params` HashMap in the download path is built and never used.

The cleanest fix is to use the original value directly and delete the aliases. Keeping them would suggest some normalisation happens when none does. Behaviour must stay identical. In Dropbox, the root "/" must still go out as "" and ParentPath must still report "/". A test should pin down the Name and IsPlaylist values for a Box entry, plus the Dropbox root and ParentPath handling.